When the app is closed and opened again in the same process, the reopened page does not show the full home page, because components from the previous page seem to carry over. Also, pressing back or getting a low-memory signal before the page has started should not route into the page's components. Back should just close the activity, and the memory signal should be ignored. Reopening must show the whole home page again.

Today onCreate calls AppFacade.init and AppFacade.reset and then loads index.html. Nothing clears the component tree held in AppContext, so a second activity in the same process probably starts with the old page's state. Its first "init" response then would not be the complete insert of the home page. onBackPressed always calls AppFacade.refreshWeb, and onLowMemory and onTrimMemory at TRIM_MEMORY_RUNNING_CRITICAL always call AppFacade.onOutOfMemory, even before the page has sent init. Before init there are no components to handle these, so back never finishes the activity. I clear the state with AppContext.setState(null) before init and reset, since a new page starts empty. I still need to check that reset copes with a null state.

For the early callbacks I gate on AppFacade.isAppInitialized(). Back falls through to super.onBackPressed() so the activity finishes, and the memory callbacks do nothing. I considered clearing state in onDestroy instead, but onDestroy is not guaranteed to run, so clearing at creation is more reliable. Tests should check that a finished and destroyed app, reopened, answers init with a wikit.insert(null, null, ...) containing the home page items and still has a single Session. They should also check that back and low memory before init finish the activity and that a later init still renders the page.